The upload callbacks mark "no HTTP response received" and "token request failed" with bare literals, 256 and 257, which callers receiving the response code can only learn by reading comments. These sentinel codes should be named in one shared place, with unchanged values, so checks stay readable and consistent.

Today `UrlUploadCallback` starts `status_code` at 256 so that a missing HTTP response shows up as something no real status could be. On the token failure path it sets 257 on the `UploadResponse` before calling `onFailed`. `EndpointUploadCallback` repeats the same two literals and also compares against 201 in two places. The meaning lives only in the comments, and any listener that inspects the code has to hard-code the same numbers. I'll give both sentinels names on `UploadResponse`, since that is the type carrying the code to callers. For the 201 checks in the endpoint callback I'll use `HttpURLConnection.HTTP_CREATED` rather than another custom constant, because it is a real HTTP status.

The values must stay exactly 256 and 257. Otherwise listeners already matching on those numbers, and the endpoint cache logic that adds every non-201 result including 256, would change behaviour. Both callback classes need the same edit so they don't drift apart. A test should assert that the constants equal 256 and 257, and that a token failure hands `onFailed` a response with code 257.